Chat messages stop syncing in the background when Android kills the background service or defers the alarm, so users miss messages until they reopen the app. Logged-in users need a more durable periodic sync. It must stop on logout or account deletion.

Today, when the app starts with a non-blank token, GlobalChatApp calls startBackgroundChatService and then ChatAlarmReceiver.scheduleAlarm. Those two are the only background-sync mechanisms. Both can be cut short by the OS: the service gets killed and alarms get batched or deferred. So the app needs a third, system-managed mechanism that survives process death. I'm adding a WorkManager-backed ChatSyncWorker and scheduling it right after the alarm, inside the same token check, so signed-out users never get it. Its schedule method should probably enqueue unique periodic work, so calling it on every app start does not stack duplicate jobs.

Every place that tears down the service and cancels the alarm must also cancel the worker: the logout path, the DeferredTask session-clear path, and deleteAccountAndRedirect. Otherwise sync could keep running for a deleted account. Tests should check that exactly one work item is enqueued after repeated starts, and none after logout.